Every presenter checks whether an API call succeeded by comparing the response's return code to the literal string "200". This check is repeated across login, splash, tutor, feedback, search and other presenters. If the backend's success code ever changes, or someone mistypes it, the checks drift apart quietly. The success code should be defined in one place that all presenters refer to.

In TutorPresenter, three onNext handlers compare model.getReturnCode() against "200". The first loads the tutor list page by page. The other two toggle bean.setIsConcern to true or false. The same literal appears in BasePresenter's re-login path and in LoginPresenter, SplashPresenter, ResetPwdPresenter, FeedBackPresenter, QADetailPresenter, SearchNewsPresenter, LiteralLivePresenter and PersonCenterPresenter. The need is a single shared constant in the network package, next to ApiImp. I'm calling it HttpCode.SUCCESS, and each presenter imports it. I keep it a String and keep the equals call so behaviour stays identical. Switching to an int, or moving the check into a helper on BaseModel, would widen the change. It would also touch every caller's types, and that isn't needed to remove the duplicated literal.

Calling equals on getReturnCode() still throws if the return code is null. That is unchanged, and I leave it alone here. I'll grep the project for any remaining "200" comparisons, including in files beyond the presenters listed. A small test should confirm that HttpCode.SUCCESS equals "200", so the refactor can't silently change which responses count as success.